ConvertBox is read through one-letter accessors such as g(), l(), j(), w(), c() and r(). Call sites like the help-text layout's vertical offset are hard to read and easy to get wrong. The converter should expose descriptive names, and every caller should use them with no change in behaviour.

HelpTextLayoutAction builds the help text's vertical position. It takes the now-bar height for the device type from the placeholder provider, divides it by convertBox.g().height, adds heightFraction, then adds offset over that same height and anchors the result to the bottom of the root. Nothing in the method names g() as the root size. The comment spells out the arithmetic, but a reader still has to guess what g() returns. The same cryptic accessors turn up across the modifiers, trimmers and lambdas that use the converter.

I am renaming the converter's methods to getRootSize, getTop, getAreaTop, getHeight, convertDimension and getDpValue, and updating every call site. I prefer this to adding local extension aliases like heightOf/frameSize, because those would only hide the names file by file. In this file only the two root-height reads change. The arithmetic stays the same, including the dependence on the placeholder's NowBarSizing cast. A test should pin y for the commented example (0.17) so the rename can be shown not to change results.